The Servers model declares its XML element name and its list serializer through short, unclear names, so it is hard to read or maintain. It should use the standard kotlinx.serialization and xmlutil APIs directly, matching the serializers around it, with encoding and decoding unchanged.

Servers currently names its XML element with the annotation y0_2 ("servers", empty namespace and prefix). It also exposes childSerializers as an Array<b_2> holding d_2(ServerSerializer, 0). ServersSerializer uses childSerializers[0] to encode and decode the server list, and returns it from d(). That serializer is moving to Encoder, Decoder and Array<KSerializer<*>>, so this array has to become Array<KSerializer<*>> too. Its single entry is then ListSerializer(ServerSerializer), which describes a List<Server> the same way. The annotation becomes XmlSerialName with the same value, namespace and prefix. I am leaving @s5.h_2 as it is, since its meaning is unclear and nothing here depends on it.

I still need to check that the descriptor from ListSerializer fits the element-0 descriptor that ServersSerializer builds. I also need to see whether the second argument 0 to d_2 meant anything that ListSerializer lacks.

A test should round-trip a servers element with several server entries and with none. A document without the list should still raise the missing-field error.